The header avatar's Dagger factory still points at the avatar updater by a flat `AvatarViewBinding$Updater` name. Other code now treats the updater as the `Updater` type nested inside `AvatarViewBinding`, so this factory no longer lines up with them. It should use the nested type so the module compiles consistently.

Right now `HeaderAvatarItem_Updater_Factory.get()` casts its provider to `AvatarViewBinding_Updater_Factory`, stores the result in a local typed `AvatarViewBinding$Updater`, and hands it to the `HeaderAvatarItem$Updater` constructor. `AvatarViewBinding_Updater_Factory` now returns `AvatarViewBinding.Updater`, and the `HeaderAvatarItem$Updater` constructor now takes that type too. A local of the old flat type therefore no longer matches either side.

The fix is small. I import `AvatarViewBinding` itself in place of the `$Updater` import and type the local as `AvatarViewBinding.Updater`. Nothing else in `get()` changes: the cast, the fresh updater built on each call, and the construction all stay as they are. This file's own `HeaderAvatarItem$Updater` name keeps its `$` form, and I leave it alone, since renaming it is outside this step. `AccountManagementItem_Updater_Factory` already has the same edit. Checking this needs little more than a compile. A small test could also confirm that `get()` returns a new `HeaderAvatarItem$Updater` on every call.